In the area picker, going back from a district list to the city list and then picking a city again breaks. The rows from before appear twice, and the city name sent to the server grows an extra "市" suffix on each new load. A district reply that arrives after the user has already backed out of that page can also crash the picker. Returning to the cities should show a clean list, and the user should be able to pick the same city again and reach its districts normally.

Right now AreaPickerFragment creates its `areas` list in onCreate, and the comment there already admits the problem. A view rebuilt from the back stack runs onCreateView again without running onCreate, so the rows load a second time onto the old list. I'm moving the allocation into onCreateView, which gives every view a fresh list. The fragment probably keeps its adapter per view, so this should be enough, but I still need to check that nothing reads `areas` before onCreateView runs. The second problem is in loadDistricts, which does `parentCode += "市"` on the field itself. Every re-run appends another 市, and the request goes out as "杭州市市". Rather than guarding against a second append, I'll just pass `parentCode + "市"` as the request parameter and leave the field alone.

The late callback is the remaining edge case. If the user presses back while address_list.php is still pending, onResult fires on a fragment that has no activity, and building the list would fail. I'll add a `getActivity() != null` check next to `success`. Failure still leaves the spinner running, as it does today. The test should open the districts page and let its request go out, then press back and let the reply arrive. After that it should pick 杭州 again, pick 西湖区, and confirm the activity finishes. To do that, the test helper has to be split so that a tap can happen without the main looper idling.